Today, opening a link through RouterManager.router gives the caller no sign of whether anything opened. A blank link, an unknown link, or a path with no registered screen all fail silently. Callers need to know when a link leads nowhere so they can fall back: show a message, open something else, or log it. Existing call sites that ignore the answer should keep working unchanged.

Right now `router` returns Unit. When `routePath` gives null it just returns, and otherwise it builds the ARouter postcard and calls `navigation()` with no callback. So a lost path gets no reply to the caller. I'll make `router` return a Boolean. An unusable link returns false straight away. For the navigation itself, I'll pass a `NavCallback` with a null context and clear a local `found` flag in `onLost`. `NavCallback` requires `onArrival`, so that override stays empty. As far as I know, ARouter resolves the route and reports a lost one before `navigation` returns, so reading the flag afterwards should work. I should confirm that in the ARouter version we use. An interceptor interrupt leaves `found` true, which I think is fine because a screen did exist.

One side effect needs a look. With a callback supplied, ARouter probably skips any global degrade service on a lost route. I need to check whether the project registers one. Keeping `@JvmOverloads` and the same parameters means Java and Kotlin callers that ignore the result still compile. The companion wrapper class that delegates to `router` can forward the Boolean. Tests should cover three cases: null or blank input returns false, a registered path returns true, and an unregistered path returns false. Web links should still map to the H5 path and report true.